When the search keyword is blank and the user pulls the results list to refresh, the app rightly refuses, but the pull never finishes. A later refresh with a real keyword then loads nothing. A refused pull should end cleanly so the next search works.

On the second search screen, an empty keyword is refused: tapping `right_layout` shows "请输入搜索内容" and leaves the list's two items as they are. The pull-to-refresh path probably hits the same blank-keyword check and returns early without telling the `XRecyclerView` that refreshing is done. The list then stays in its refreshing state. Since the widget probably ignores a new pull while it believes one is still running, the next refresh never reaches the search request. The fix is to end the refresh on every early return, not only after a response arrives. I still need to check whether the first screen's refresh path has the same gap, since the refusal exists on both screens.

The test extends `searchRefusals`. After the blank refusal, it calls `refresh()` on the list with an empty keyword. It then types "木工", refreshes again, settles, and expects "周建华" in the list. That shows a refused pull no longer blocks the next one. The existing failure cases, a failed search emptying the list and a failed history load being reported, stay after this and must still pass.